The app still reaches its backend API over plain HTTP. This includes the literature list in this fragment and the banner/ad column request. Every API call in the app should go over HTTPS to the same host and paths, and lists and banners should keep loading as they do today.

Right now `getList` builds its `RequestParams` from a hard-coded `http://` address for `literatList.do`. `image()` does the same for `adColumn/list.do` with `columnId` "19". The scheme is written into each call site, and the same pattern repeats across the other fragments and activities: joke list, notice list, dorm lists, beauty/film lists, thought list, and the literature save. Switching transport means touching every one of those strings. Pulling the base URL into one shared constant is an obvious cleanup that the duplication invites. I'm keeping this change to a mechanical scheme swap so the edit stays easy to review across many files, and leaving that refactor for later.

The host, paths and body parameters stay as they are. Only the scheme moves to `https://`, and `x.http().get` is still the call used. The risky part is the server side. It has to answer TLS on that IP with a certificate the client will accept, and I still need to confirm that. Image URLs returned inside the banner payload are not touched here and may still be plain HTTP. A test should check that this fragment's list and banner requests use HTTPS and still parse into the list and `ImageViewURL` entries. A project-wide search should also confirm that no `http://` API address is left behind.